On Android 13 and later, the app's notifications never appear, because it never asks the user for permission to post them. The app already asks for location access when it starts. It should ask for notification permission in that same first prompt, so users on newer devices actually receive notifications. Older Android versions should behave as they do today.

Right now checkPermissions in BottomNavigationActivity requests only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_REQUEST when ConnectivityChecker.hasLocationPermission is false, and then returns. Background location is requested later, and the location service starts once permissions are granted. Nothing asks for POST_NOTIFICATIONS, which Android 13 (TIRAMISU) needs at runtime before any notification shows.

The simplest fix is to add POST_NOTIFICATIONS to the same request array, but only when SDK_INT is at least TIRAMISU, since the permission doesn't exist on older releases. A separate request code and dialog flow would also work, but the existing prompt already runs at the right moment, and the result handler probably keys on location alone. So an extra array entry shouldn't disturb it, though I'll check that the handler doesn't assume exactly two results. One gap remains: if location is already granted, this branch never runs, so notification permission isn't requested in that case. The test in MainScreenTest should assert that the requested permissions contain both fine location and POST_NOTIFICATIONS, with no service started yet.